The challenge editor's number dialogs are hard to maintain because the text field they use has members with unclear one- or two-letter names. Setting the initial text, the input filter, the length cap, the text alignment, the key listener and the on-screen keyboard all read as opaque calls and field assignments. Anyone changing the Shots, Balls or X First Shot inputs, or the brick hitpoints dialog, has to guess what each one does. I want the text field to expose descriptive names for these, with every caller using them. Dialog behaviour must stay exactly the same.

The editor dialog builds three `c2.TextField`s. The first is for shots, seeded from `editorState.hitpoints`. The second is for balls, seeded from `ballCount`. The third is for the first-shot multiplier, seeded from `ballSpeed`. Each one gets its text through `j0(...)`, a filter through `G` (`DigitFilter` or `DecimalInputFilter`), the value 3 through `V`, 1 through `K`, and an `EnterKeyListener` through `F`. After `showDialog`, the shots field takes keyboard focus and then `H.a(true)` runs. Nothing at the call site says what `V`, `K` or `H.a` mean. The comments help only a little: one explains what the digit filter accepts, and the brick dialog's comment itself repeats "H.a(true)".

The cause is the names on `TextField`, not anything in this screen. I could add comments at each call site or wrap the setup in a local helper. But that would leave the opaque names in the class and in every other caller, and the comments would drift. Renaming on the class is better, because then every caller reads the same way. The new names are `setText`, `filter`, `maxLength`, `textHAlign`, `listener`, and `keyboard.show`. The keyboard rename touches the type of `H` as well, so that type's method `a` becomes `show`.

This is a rename only, so the values must stay as they are. The three editor fields keep a cap of 3 and alignment 1. The hitpoints field in `EditHitpointsAction` keeps a cap of 4 and alignment 1, and it keeps its `HitpointsFieldListener` with the same arguments. Order matters and must be kept. The text is set before the filter is attached, as it is now, so the initial values are not run through the filter. The keyboard is shown only after `showDialog` and `setKeyboardFocus`, so the field is already on the stage. The comment about the shared label scale is unaffected.

Beyond this screen, `TextField` itself needs the renamed members. So does the keyboard type behind `H`. `EditHitpointsAction` needs its filter, cap, alignment, listener and keyboard call updated. Any other place that touches these members needs the same treatment, and the compiler will point out anything I miss. Comments that still name the old members, such as the one in `EditHitpointsAction` that mentions "H.a(true)", are worth a look so they don't go stale.

Tests should check that behaviour is unchanged. Each editor field should open showing its current state value. Shots and balls should accept only digits, and the first-shot field should accept what `DecimalInputFilter` allows. Input should stop at 3 characters, or 4 in the hitpoints dialog. Enter should still trigger the listener, and the on-screen keyboard should appear with focus on the shots field when the dialog opens.